The Robolectric test helper can only wait for one thing: the activity's start-up display update. New tests for the service, the screens and the activity need to idle the main looper until their own background work finishes. They also need today's date as a yyyyMMdd key and a quick way to build the day and month lists. Without this, each test repeats its own polling loop and list-building code.

Right now `start()` builds the activity and calls `idle()`. It then loops up to 100 times, sleeping 50 ms and idling again, until `activity.displaysUpadateAtStart` is true, and idles once more before it returns. The polling is tied to that one flag, so no test can reuse it for other asynchronous work. The statistics screen loading its charts after a touch is probably one case. I'll pull the loop out into a static `waitFor(BooleanSupplier)`. It idles first, so a condition that is already true returns at once. Then it sleeps and idles until the condition holds. `start()` will call it with the start-up flag. I'm raising the bound to 400 iterations of 50 ms, about 20 s, because heavier Robolectric work can take longer than the old 5 s. The helper returns without failing on timeout, so the caller's own assertions must catch a condition that never comes true.

The tests also keep building the stored day entries as "yyyyMMdd:bytes" strings keyed on the current date. So I'll add `today()` using SimpleDateFormat("yyyyMMdd") on the current time, plus `list(String...)` returning a Vector, which is the type `saveTagesListe` and `saveMonatsListe` take. Tests that use these should check the start-up figures, the chart data and the day-list rollover against entries keyed by `today()`.